Some names in the order summary screen for medicine orders are misleading, and one line has a redundant cast. The method that turns a bitmap into a Base64 string stores the full encoded image in a variable called "imageLength". The terms-and-conditions dialog code calls its AlertDialog.Builder "alertDialog", right next to the real dialog. Clean these up so the code reads truthfully for the next maintainer, with no change in behaviour.

This is a readability pass on three spots in OrderSummaryMedicine, none of which should change runtime behaviour. In the cart loop, jsonArray.getJSONObject(i) already returns a JSONObject, so the explicit (JSONObject) cast adds nothing and can go. In the bitmap encoding method, the PNG bytes from bm.compress are Base64-encoded into a local named imageLength. That name suggests a number when it actually holds the whole encoded string, so I'm renaming it to encodedImage and using that for the log call and the return.

I'm deliberately leaving the Log.e tag "imageLength" alone. Renaming a log tag can break anyone who filters logcat on it, and this task is only about local names, not output. The same goes for the method's signature and return value, which stay as they are, so callers need no changes.

In showTermConditionDialog, the builder is named alertDialog, and a few lines later the AlertDialog it creates is named dialog. Two similar names for two different kinds of object invite mistakes. Renaming the builder to builder makes the setView, setCancelable(false) and create() calls plainly read as builder configuration. The dialog still can't be cancelled and is still shown straight away.

All of these are local variables, so nothing outside the method needs updating. No new test is needed beyond confirming the project still compiles and that the encoded string and dialog behave exactly as before.